A shared logging helper is called across the codebase under an unclear name, `s_2.D`. Callers, including the audio decoder, can't tell from the call what it does. The helper should carry a name that says it logs a value appended to a message, so log sites read clearly. Logging behaviour should stay the same.

In MultiTypeAudioDecoder, once the first output chunk arrives and outArray is still null, the decoder builds a StringBuilder starting "decodeV2 bufferInfo.size=". It then passes bufferInfo.size, the builder and the tag "MultiTypeAudioDecode" to `s_2.D` in androidx.preference. From the call shape, the helper probably appends the value to the builder and logs it under the tag. The name says none of that. The same helper is used in the audio player, ProtocolActivity, the Bluetooth operator, the sheets and MapController, and a test comment refers to it too.

I'll rename the helper class and method to descriptive names, `CommonCalls.logValueAppended`, and leave the argument order and behaviour as they are. Because it is a pure rename, every caller and the import in each file have to be updated together, or the build breaks. I'll update the comment in IntercomAudioTest as well. No new test is needed. The existing build and tests should confirm that nothing changed behaviour, including the buffer sizing, which stays at twice the first chunk.